The paid-day income report, run as GetDataForPaidDay with a branch, a date and income codes, has no test. Nothing checks that it keeps only the rows of that day and those codes, fills in the seller's name and upper code, or attaches the right seizure amount. A test should fix this behaviour so later changes cannot silently break the report.

The report probably reads the day's rows from tsum256701@cbranch, joins person@sales and name@sales for the seller, and looks up impoundtransaction@lawdata by a sales code built from branch, depositNo, incomeCode and incomeOfMonth. I don't change the report code. I only add a case to IncomeReportTest using the existing Rows fixtures, ReportRun.run and the rows helper. The data has three traps. An SP1 row sits on the same day and must be dropped because only OV1 is asked for. An OV1 row on 25670116 must be dropped because of its date. The matching code 00100012OV1256612 has two law-12 seizures, one on 25670115 and one on 25670131.

The test pins the returned count of "1" and one fixed-width line. That line holds OV1, deposit 00012, highStrid B000000011, the padded name, income, tax and deposit amount with no decimal point, month 256612 and seizure 50.00. The 50.00 shows that, with no law-07 seizure, the report falls back to the law-12 seizure on the paid day and not the later one. I'll write the expected string by hand and check its width against what rows(134) reads.